The spreadsheet and document import routines in this runnable class do not agree with the rest of the code on how to look up and create accounting periods, clients and payment conditions. Some blocks use one set of period calls and a year-month type, others use different names, and the client-credit import uses its own client and payment-condition lookups. The importers should resolve and create periods, and find clients and payment conditions, the same way the credit-note, debit-note and report code does. Import behaviour must stay the same: a missing period is still created on the fly, unknown clients are skipped, and an unmatched condition keeps the client's current one.

Right now this class has several import blocks that each resolve an accounting period from a document's issue date. Near line 1904 a block calls PeriodoContableService.consultarPeriodoPorAnoMes with a YearMonth. Near line 2076 a block calls the same method with a PeriodoAnoMes. The three blocks around 4457, 4659 and 4825 call PeriodoContableService.find with a YearMonth and create missing periods with PeriodoContableService.insert. In every block the shape is the same: look up by year and month, and if the result is null, build an AccountingPeriod with ano and mes from the date, insert it, and take the returned id. So the same operation goes by at least two different names and two different key types.

The rest of the codebase is moving period access to PeriodoContableDao. The debit-note DAO, CreditNoteService and the boleta, declaration, SRF sales and purchase-invoice reports are switching to PeriodoContableDao.consultarPeriodo and getIdPeriodoAbierto. If this class keeps calling the service names, it is probably left pointing at an API that is going away or that never had some of these overloads. The mix of find/insert and consultarPeriodoPorAnoMes/insertarPeriodo already suggests that. I want every block to call PeriodoContableDao.consultarPeriodoPorAnoMes with a PeriodoAnoMes and PeriodoContableDao.insertarPeriodo. That matches the one block that already uses PeriodoAnoMes, and it matches the DAO the other files now use.

I could keep a thin service wrapper and route the importers through it. That would mean keeping two layers that the other callers are already bypassing. I don't want the importers to be the last thing holding the wrapper alive, so I'm calling the DAO directly, like the credit-note and debit-note code does. I'm keeping the null-check-and-insert logic inline in each block. Folding it into a shared helper is tempting, but the blocks assign different fields (idPeriodoContable, idPeriodo, accountingPeriodId), and a renaming pass shouldn't also restructure the code.

The client-credit import near line 5019 has the same problem with other entities. It uses facturacion.ent.Cliente with ClienteService.buscaPorRut, and facturacion.ent.CondicionPago with CondicionPagoService.buscar. These become facturacion.ent.Client with ClienteServicio.buscarClientePorRut, and facturacion.ent.PaymentCondition with PaymentConditionService.queryByDescription. The code after the lookup reads cli.id, cli.credito, cli.idCondicionPago and cond.id, so I still need to confirm that Client and PaymentCondition expose those fields under the same names. The raw UPDATE statement keeps targeting the Cliente table, which is fine because only the Java type name changes.

The edge cases are the ones the code already handles, and they must survive the change. When no period exists for a month, it is created, and later documents in the same month find it within the same transaction. The per and periodo null checks depend on the DAO returning null for a missing period, not throwing, so I need to check that the DAO method does that. In the client import, a blank RUT is skipped, and so is a client that is null or has id 1. A non-numeric credit column keeps the current credit. A null payment condition leaves idCondicionPago alone.

For tests, I'd import two documents dated in the same month that has no period yet. The first should create exactly one period with the right ano and mes, and the second should reuse its id. A document in a month whose period already exists should link to that period without inserting a new one. For the client import, a row whose condition text matches should update idCondicionPago. A row whose text matches nothing should keep the old condition. A row for client id 1 or an unknown RUT should change nothing.